The time tracker controller and its three dialog listeners are full of casts that do nothing. Elements pulled from the tracker lists, which are already typed for TrackerRecord, get cast to TrackerRecord again, and plain null arguments are written as (String[])null. All this noise makes the code harder to read, especially in the start, stop and resume flows. We want these redundant casts gone and the code left reading as ordinary typed Java. Behaviour must not change: the same trackers are stopped, deleted or opened, and the same messages appear.

The controller keeps its trackers in trackers and filteredTrackers, and iterates over them with Iterator<TrackerRecord>. Even so, every access casts the result to TrackerRecord. This happens when it builds the dialog item titles, when it filters by state 0 for the start dialog and by state 1 for resume, when it stops the single ongoing tracker, and when it matches trackers against an event id. The dialog listeners do the same through controller.filteredTrackers.get(which) and controller.trackers.get(which). Null is also cast as (String[])null in three places: twice when passed as the extra items to showTrackerDialog, and once as the whereArgs to database.delete.

Because the element type is already TrackerRecord, these casts do nothing. Java's generics give back the right type from get and next without help. I am taking out the casts and leaving the logic exactly as it is. That covers the index loops, the iterator loops, the single-tracker shortcut in the resume path, and the delete that clears every non-repeating state-0 row. I could also rewrite the iterator loops as for-each loops or streams, but I won't. That would be a structural change mixed into a cleanup that should stay purely about types. The $1 replacement in onlyOnePausedMessage and the raw 0 toast duration also stay as they are. The loops that fill items after the records run past a different concern, so I am not touching them either.

The one real risk is dropping the cast on a null argument. If showTrackerDialog or database.delete had overloads where null fits more than one signature, the call would no longer compile, or worse, it could pick a different method. I still need to check that showTrackerDialog has a single signature. For SQLiteDatabase.delete(String, String, String[]), the three-argument form only has one overload, so a bare null resolves to it. I should also confirm that the fields in the controller are really declared with a TrackerRecord type argument and not as raw lists. The iterators are typed, which suggests they are. But if any field were raw, removing the cast would break compilation instead of quietly changing behaviour, so the compiler will catch it.

The listeners have to change in the same pass. ResumeDialogListener indexes filteredTrackers as resumePaused left it. StartDialogListener opens the event for indexes below pausedCount. StopDialogListener deletes using trackers.get(which).recordId. Each of these carries the same cast and nothing else changes in them.

There is no new behaviour to test. A check would confirm that things still work as before. Resuming with exactly one ongoing tracker stops it and shows its title in the toast. Several ongoing trackers bring up the resume dialog. The stop dialog deletes the record that was picked. Finishing a stop removes every row where repeat = 0 AND state = 0. A clean build with no new unchecked warnings is the main thing to check.